The checkout screen recognises results from the address picker and the coupon picker by hard-coded request codes. Those numbers can silently drift from the codes the picker screens define. If they do, a chosen address or coupon is ignored. Results should be matched against the pickers' own declared codes.

Right now onActivityResult checks for an OK result with request code 112 and then reads the "address" extra and calls getP().initOrder. It checks for request code 100 to read "selectCoupon" or to clear the selection when no data comes back. Both numbers are literals. AddressListActivity already exposes REQUEST_CODE and ChoiceCouponActivity exposes REQUESTCODE_CHOICECOUPON, so the receiving side should compare against those instead of repeating the values. I still need to check that every place launching these pickers for a result uses the same constants. Otherwise a mismatch just moves somewhere else.

I am keeping the branch bodies unchanged, so address handling and coupon selection or clearing behave as before. The only difference is which code each branch matches. The two constants must hold different values, or both branches would fire on a single result. A test should pick an address and a coupon from checkout and confirm the order reinitialises and the coupon updates.